When an order fails, the fail screen gets a wrong order id. Large ids wrap: order 300 shows up as 44. The fail screen needs the real order id so that follow-up actions and display point at the right order. This happens for processing errors, payment selection and address editing.

Right now, onProcessingError and onProcessingFatal build FailScreenData with orderId.toByte(). That keeps only the low 8 bits, so any order id past the byte range turns into a different, possibly negative, number. The payment selection and address edit presenters do the same thing, and their comments already note that 300 becomes 44. The cause is that FailScreenData's id parameter is probably typed as Byte, so every caller narrows its Long to make the call compile.

I could widen only at the call sites, but that can't work while the parameter stays Byte. The real fix is to make FailScreenData take a Long, and probably nullable too, since the other presenters pass orderId?.toByte()-style nullable values. After that, each caller passes orderId straight through. Whatever reads the id on the fail screen side, such as argument bundling, serialization or navigation, still needs a look so it doesn't narrow the value again. A test should build the fail data from this presenter with an order id of 300 and check that the screen receives 300. A second case should cover an id larger than Int.MAX_VALUE.